The VideoActionLambda constructor names its parameters callback, mediaStoreVideo and callback2. These don't match the fields they fill, and the two Function1 arguments look the same. That makes the argument order easy to get wrong and the class hard to read. The parameter names should tell the reader which value ends up where.

Right now the VideoActionLambda constructor takes callback, mediaStoreVideo and callback2, plus kind. It stores them in onResult, video and onEvent. Both callbacks are plain kotlin.jvm.functions.Function1, so the types don't stop a caller from swapping them. Only the names could tell them apart, and "callback" versus "callback2" says nothing. I'll rename the parameters to match the fields they set: onResult, video and onEvent. The body then reads as a direct field-by-field assignment.

This is only a rename. The parameter order, types, the kind assignment and the fields themselves stay the same, so callers and invoke are unaffected. The same naming problem sits in ImageActionLambda, and a few other places use names that don't describe the value, such as $timeoutMillis being passed to openInCustomTab. I'll fix those in the same pass so the naming is consistent. Behaviour doesn't change, so it needs no new test. Compiling and running the existing tests is enough.